The list requests for locks, garage doors and gates now live in shared modules under new names. The polling analytics manager, and the dashboard cards, clients and dialogs that filter updates, still point at the old request classes. They match updates by class name, so they would stop reacting to lock, garage and gate list refreshes. These consumers need to recognise the relocated requests so polling updates keep working.

In `UberPollingAnalyticsManager`, `isUpdateRelevant` compares the incoming `requestCode` against the `qualifiedName` of a few list request classes. Those are the security system, locks, thermostats, garage (`JalnoLioListRequest`) and gates list requests. The locks, garage and gates requests are now provided as `feature.locks.GetLocksListRequest`, `garage.request.GetGarageDoorListRequest` and `gates.request.GetGatesListRequest`. Any code that still names the old classes will either fail to compile or compare against a name that no longer arrives. I swap the imports and references to the new classes directly. Hard-coding the old name strings or keeping aliases would quietly break matching, because the identifier is the class's own name. The response classes, such as `GetJalnoLioListResponse`, stay where they are for now.

The same swap is needed everywhere that keys on these names. That covers the locks, garage and gates dashboard card delegates, `GarageClientImpl`, `GatesClientImpl`, `CardLocksLayout`, `LockItemPollDialog` and `SecuritySystemClient`. Other callers still need a search. This file uses Kotlin's `qualifiedName` while the others use `canonicalName`. For top-level classes I expect these to agree, but that is worth confirming. A null `requestCode` still returns false here. A test should assert that each new request name counts as relevant and that an old name or null does not.